The guest-login presenter, its interface and the view callback interface carry meaningless names (ahw, aib, aih, and a method called a). Every activity that logs in as a tourist after logout or at startup, such as BindPhoneActivity, SettingActivity, WXEntryActivity and V2WelcomeActivity, refers to them, and a reader cannot tell from any call site what the call does. Give these types and the method descriptive names so the guest-login flow reads plainly. Behaviour must stay exactly as it is.

BindPhoneActivity implements aih and holds an ahw field named mPresenter. After logout() clears the stored username and register flag, it creates an aib and then youkeLogin calls mPresenter.a with the union ID, "1", the szlm did, the Android ID, the master ID, mOutprofit and the utdid. The class comment already has to explain that the getTourists* callbacks come from "the implemented interface". That is a symptom of the problem: ahw, aib, aih and a tell the reader nothing. The presenter forwards these arguments to WelcomeModel.touristLogin, so the natural names come from that method. The interface becomes TouristLoginPresenter with a touristLogin method, the implementation becomes TouristLoginPresenterImpl, and the view interface becomes TouristLoginView.

I am keeping this to a pure rename. The classes stay in com.bytedance.bdtracker, and the parameter order and the literal "1" argument do not change. The null check before the call stays, because the presenter here is still created only on the logout path. Moving the package or merging the view interface into a base activity would also work, but either would touch far more code and risk changing behaviour. The other short-named types here, amd and amk, are outside this task.

Every implementer and caller has to change together, or the build breaks. That covers SettingActivity, WXEntryActivity and V2WelcomeActivity (which passes "0" instead of "1"), along with the interface files, the implementation, and the comment in WXEntryActivity that mentions aih. I also need to search for any other file still importing the old names. The compiler is the main check. Beyond that, a test could pin down that TouristLoginPresenterImpl.touristLogin passes its seven arguments to the model in the same order, and that the view's success callback still receives the account.